Skipping, marking and resetting on the LZW decoding input stream act on the underlying compressed bytes rather than the decoded output. Callers that skip ahead or mark and rewind get wrong data. These operations should work on the decompressed bytes the stream hands out.

LzwInputStream extends FilterInputStream and decodes into an in-memory buffer, `decoded`, of `decodedLength` bytes, served through `readPos`. It does not override skip, mark, markSupported or reset, so they fall through to FilterInputStream. That class forwards them to the wrapped compressed stream. Skipping then moves through encoded bytes, and mark/reset either fails or rewinds the wrong stream, while reads keep coming from the decoded buffer.

The decoded data is held in full, so the fix is to handle these calls on the buffer instead of delegating. skip advances `readPos` by at most `decodedLength - readPos` and returns 0 for non-positive n. mark saves `readPos` in a new `markPos`. reset restores it, and markSupported returns true. `readlimit` can be ignored because nothing is discarded. `markPos` starts at 0, so reset without mark rewinds to the start. Tests should cover skip past the end returning only the remaining count, mark then read then reset re-reading the same bytes, and markSupported reporting true.